The seek bar's constructor reads its XML attributes by hard-coded positions into the styleable array, not by attribute name. If the attribute declaration is ever reordered, or an attribute is added or removed, every read silently picks up the wrong attribute, such as the wheel size taken from a colour or the max taken from an angle. Nothing fails at build time when this happens. Attribute reading should keep working no matter how the declaration is ordered, so that editing attributes cannot quietly break existing layouts.

Right now the constructor obtains the `HoloCircleSeekBar` styleable array and calls getInteger, getDimension, getString, getDimensionPixelSize and getBoolean with bare numbers from 0 to 12. A comment above the reads warns that each index must match the array's order. That comment is the weakness: the mapping exists only in a maintainer's head. A reorder in the attribute declarations compiles cleanly and produces wrong values at runtime. For example, strokeWidth reads index 11 and endAngle reads index 0, so any shift sends colours into sizes or angles into max.

The build already generates a named index constant for every attribute in a declare-styleable, such as `R.styleable.HoloCircleSeekBar_wheel_size` and `R.styleable.HoloCircleSeekBar_end_angle`. I will use those constants. They always match the array the build produces, and a renamed or removed attribute becomes a compile error rather than a silent mismatch. That also makes the warning comment unnecessary, so I drop it. A parallel table of my own numbers would just move the same fragility somewhere else. Defaults stay exactly as they are: 16, 8, 100, 25, 0, 0, 360 and true, with null for the string colours.

Before switching, I need to confirm that each current number actually maps to the attribute I'm naming: 11 to wheel_size, 5 to pointer_size, 2 to max, 10 to wheel_active_color, 12 to wheel_unactive_color, 3 to pointer_color, 4 to pointer_halo_color, 8 to text_color, 9 to text_size, 1 to init_position, 7 to start_angle, 0 to end_angle, and 6 to show_text. This is probably an alphabetical ordering, but I should check it against the generated R class rather than assume. A useful test inflates the view from XML with distinct values for each attribute and asserts that each field receives its own value. Running that test against a reordered declaration would pin down the independence from ordering.